The FM room context interface is having its accessors declared as explicit getter functions, such as getRoomPassword() or getMaxGuestChairIndex(), rather than as properties. The Kotlin views, dialogs and watchers in the FM room still read those values with property syntax, for example fmRoomContext.roomPassword or fmRoomContext.maxGuestChairIndex. Once the interface changes, those reads no longer resolve and the module stops building. Every caller needs to go through the getter form so the FM room compiles again. Seats, gifts, decor, reports and member syncing must behave exactly as they do today.

The guest view reads a lot of state from fmRoomContext, and most of it uses Kotlin property syntax. Examples are maxGuestChairIndex, maxAudienceChairIndex, roomPassword, observableRoomOnlineMembers, guestSeatNumber, audienceSeatNumber, roomMaster, roomMasterPosition and roomPopular. The decor LiveData values, gameNewBeanMap and petLikeRoomCache are read the same way. The same file already calls getRoomId() and getAllSeatNumber() as functions. This mix only works while those members look like Java-style getters that Kotlin maps onto properties.

The room context interface is probably being restated with plain functions named getX(). Kotlin does not map its own functions named getX() to synthetic properties, so each property-style read becomes an unresolved reference. That is why the build breaks. The fix is to call getMaxGuestChairIndex(), getRoomPassword(), getObservableRoomOnlineMembers() and the rest directly. The same rewrite applies to FMMultiUIWatcher, FMSettingDialog, FMCallInFloatView, FMMultiActionView and the other callers of the context.

I considered declaring these as val properties on the interface, which would leave the callers untouched. I'm not doing that, for two reasons. Callers already call getRoomId(), getRoomOwner(), isRoomPurchased() and getAllSeatNumber() as functions. Switching the interface to properties would break those calls instead, and would probably ripple into any Java implementers too. Keeping one function-call style across all callers is the smaller and more predictable change.

The semantics must stay the same, so a few spots need care.

- **Nullable access:** audienceSeatNumber was read with a safe call, so I keep getAudienceSeatNumber()?.value. The null fallback to 0 in setUpPetPointMap then still works.
subscribeEvent will call addObserver on getObservableRoomOnlineMembers(), and destroy will call removeObserver on it. This only pairs up if the getter returns the same list instance every time, and the implementation probably holds a single field. That still needs a look.
the observe(...) calls in bindData will take getRoomMaster(), getGuestSeatsEnable(), getGuestSeatNumber() and so on. Those must return the stored LiveData objects, not fresh wrappers, or the observers will never fire.
the gift handler will call setValue on getRoomPopular(), which needs the same guarantee.

Some arithmetic depends on these values and must not shift.

- audienceStartIndex stays getMaxGuestChairIndex() + 1.
- The guest decor loops run i from 1 until getMaxGuestChairIndex() + 1.
- The audience decor loop uses getMaxAudienceChairIndex() as its bound.
- The gift target check still drops entries strictly greater than getMaxAudienceChairIndex().
- The draw and coin-toss reports still pass !TextUtils.isEmpty of the password value.
- onDestroy still clears getPetLikeRoomCache().

None of these conditions change; only the way the value is fetched does.

The build itself is the first check: every FM room caller has to resolve against the new interface, and any leftover property-style reads in files I haven't touched yet will surface there. A test should confirm the following.

- After construction, audienceStartIndex equals the context's max guest chair index plus one.
- Registering and then destroying the guest view leaves no roomMembersObserver on the online-members list.
- Posting a value to the room master LiveData seats that user in the master chair, and posting null empties it.
- A gift whose to_list holds an index above the max audience chair has that entry removed.